The record-audio permission check and request in the content screen spell the permission name as a raw string literal. A typo there would fail silently at runtime, with no help from the compiler. The permission should be referenced in a compiler-checked way, with the runtime behaviour unchanged.

In ContentActivity, on API level M and above, the code asks XXPermissions.hasPermission whether "android.permission.RECORD_AUDIO" is granted. If it is not, it calls XXPermissions.with(...).permission(...) with that same literal and then request with an OnPermission callback. The literal is typed out twice. A misspelling in either place would compile cleanly and only show up as a broken permission flow on a device. The Android SDK already offers the name as a constant, Manifest.permission.RECORD_AUDIO, whose value is the same string.

I'll import android.Manifest and use that constant at both call sites. Because the value is identical, nothing changes at runtime: the version guard, the callback and what the library receives all stay as they are. I could instead add a local constant, but the SDK one is the standard choice and needs no new name. A quick check should confirm that recording still prompts for permission on M+ devices and still proceeds once it is granted. Other literal permission strings elsewhere in the project probably deserve the same treatment, but that needs a look.